The feed's sequential GIF playback and its click reporting are hard to maintain. The GIF tagging object, the custom GIF drawable and its listener expose only single-letter methods, so nobody can tell which call sets the topic, which sets the position, or which callback means "loaded", "started" or "finished". The feed report manager also offers differently named entry points to the two adapters that use it. I want readable, documented names that both adapters share, with playback order and reported click values unchanged, so the feed can be changed without guessing.

Today the GIF player in FeedRecommendAdapter drives everything through one-letter calls. When Glide delivers a ComicGifDrawable, the request listener calls n(builder) and o(listener) on the drawable and then c(resource) on the GifPlayer. Before loading, each Attach whose picUrl contains "gif" gets a GifDrawableBuilder tagged with d(topicId) and c(index). The player overrides a, b and c. a records the playing position when a drawable starts. b picks the next drawable when one ends. c stores a drawable and its holder and starts it if its position equals startPosition. In the bodies, h() returns the builder, a() returns the position, b() returns the topic id and p(1) sets a single loop. The names are unclear, and the same letter means different things on different types: c is a setter on the builder and a callback on the listener.

The cause is simply that the three types have no descriptive API. I am giving the builder plain topicId and position accessors. ComicGifDrawable gets getBuilder, setBuilder and setListener. GifDrawableListener gets onStart, onStop and onPreloaded, and each name says when it fires. The drawable's behaviour now sits next to those names. start() calls onStart with the builder after super.start(). setListener registers an Animatable2Compat callback whose onAnimationEnd calls onStop. That matches how the player already treats a and b. The loop setter I call as setLoopCount(1), which is clearer than p.

I could add thin descriptive wrappers and keep the letter methods, but then there would be two names for every operation, and the interface would still force implementers to override a, b and c. Renaming at the source and updating the callers is smaller and leaves one vocabulary. The same goes for FeedReportManager. FeedRecommendAdapter calls getActionType, getPageId, buildReportData and report, while TopicAdapter calls getCurrentPage, getCurrentModule, createFeedReportData and reportFeed. I am moving both onto getTypeUpdate, getPageRef, createReport and reportClick. The argument lists stay identical, including the timestamp in whole seconds and the trailing type code, so reported data should not change. Whether the instance accessor and the Companion reach the same object still needs a look.

There are edge cases to keep in mind. The order in onResourceReady matters. The builder and listener must be attached before onPreloaded runs, because onPreloaded reads the builder immediately and otherwise falls back to -1 and an empty topic id and bails out. Each setListener call registers another animation callback. If one drawable gets its listener set more than once, it could report onStop more than once, and I need to check whether Glide can hand the same instance back. Drawables that are not ComicGifDrawable still pass through untouched, and the request listener returns false as before.

Other code needs updating too. Anything else that implements or calls the old letter methods will break and has to be updated, and those call sites still need a search. TopicAdapter's four report calls move to the shared names. The in-code comments that refer to the player's methods by letter should probably be reworded to match.

A test should pin down the following. Setting the topic id and position on the builder reads back the same values through the drawable's getBuilder. Calling start() fires onStart exactly once with that builder. An animation end fires onStop with it. For the player, after onPreloaded with the drawable at startPosition, onStart sets playingPosition to the builder's position, and an onStop for a different topic id is ignored. For reporting, each click path should still pass the same type code and a seconds-based timestamp.